In SetInviteRemote, the field that holds the invite/recommend code is named with a typo (mCoed), which makes the class harder to read and search. It should get a clear name that matches what it stores, with no change in behaviour. Similar misnamed fields in sibling remote classes are being cleaned up at the same time.

SetInviteRemote keeps the constructor's recommendCode argument in a private final field called mCoed. setParam copies it into an InviteCodeReq through setRecommendCode. The name is probably just a misspelling of "code", and it hides the link to the request property. I'm renaming the field to mRecommendCode so it matches the constructor parameter and the setter it feeds. I could have used mCode, but matching the setter name makes the data flow obvious. The field stays final, and I'm leaving the constructor signature alone, so callers don't change.

The field is private, so only the constructor assignment and the setParam read need updating. Nothing outside the class can depend on the name. The Javadoc about sending the code as given and leaving format checks to the server still applies. I'm doing the same kind of rename in the sibling remotes at the same time: mid, minfo, mRealNamed, mregisterSource and erroreMsg. A test would only need to confirm that setParam still puts the constructor's code into recommendCode.